The small dispatcher classes in the login and sign-in flows name their parameters `i` and `obj`. That hides that one is a selector for the branch to run and the other is the incoming callback value. Give these parameters descriptive names so the dispatch code is easier to read and review. Behaviour must not change.

LoginValueCallback keeps an int that picks the branch in onReceiveValue. Kind 0 casts the value to Boolean for LoginHelper.handleValue. Kinds 1 and 2 cast it to String for the two LitbWebViewActivity script-result handlers. The constructor takes that selector as `i` and the method takes the payload as `obj`. Neither name says what it carries, even though the field is already called `kind`. I'll rename the constructor parameter to `kind` and the callback argument to `value`. I won't add named constants for the kinds, because that would touch every construction site.

This is a rename only. The casts, the switch cases and the silent return for unmatched kinds all stay exactly as they are. A non-Boolean value for kind 0 still fails the cast with ClassCastException. The sibling Function1 dispatchers in the login, register and sign-in code have the same `i`/`obj` pattern, so I'll rename them the same way for consistency. No test needs to change. Existing tests should simply still pass, with each kind still reaching the same handler.